The feature-switch dependency that the activity component gets from `DeviceFingerprintModel.setBarrierType()` is typed with the unclear name `onPanelDragged`. Every component should see this dependency under the feature-switch type `AppFeatureSwitches`, so that the injection graph is readable and the components agree on one type.

In this component, `onPanelDraggedProvider` is a `ValueProvider<onPanelDragged>`. The nested `OnPanelDraggedProvider` class returns `InjectionChecks.checkNotNullFromComponent(deviceFingerprintModel.setBarrierType())` from `get()`. The value is a feature-switch set, but the type name says nothing about that. The sibling components are moving to `AppFeatureSwitches` at the same time, and this one has to match them, or the provider types stop lining up with whatever consumes them.

The smallest fix is to retype only: the field, the class's `implements ValueProvider<...>` clause and the `get()` return type. The field and class names and the null-check call stay the same, so the wiring does not move. Renaming the fields as well would touch far more code for no functional gain. I still need to check that `setBarrierType()` really returns `AppFeatureSwitches`, and that every consumer of this provider in the other, not-shown files expects that type. A compile of the whole graph plus a test that resolves the provider and gets a non-null `AppFeatureSwitches` would pin this down.